The shared per-account in-flight request counter on MeteredRequestSender is named longClass. That name describes the stored value type rather than the field's purpose, and the constructor parameter is misspelled "traport". Both should read clearly so that every reader and user of the counter understands what it holds.

MeteredRequestSender keeps a static KeyedStore of Long values, keyed by account. It counts in-flight requests, is guarded by inFlightLock, and is shared across instances. The field is called longClass, probably because it was named after the Long.class passed to the KeyedStore constructor. At every use site, including the synchronized decrement in CallbackDispatcher2, the name reads as if it held a class object rather than counts. I'm renaming it to inFlightCounts so it matches its doc comment and pairs naturally with inFlightLock. I'm also fixing the "traport" parameter to "transport". It then shadows the field, but the assignment already uses this.transport, so the behavior is unchanged.

The field is public, so every reference has to move together: ResponseRouter.invoke, ErrorResponseHandler, and both spots in CallbackDispatcher2. I'd still search the project for any remaining longClass references. This is a pure rename, and locking and counting semantics stay as they are. A successful compile is the main check, plus a test showing that the count increments and decrements per account.